The design-system buttons take their caption through a parameter called `label`, while Compose's own buttons and text components say `text`. The printer settings screen should keep the same captions and behaviour, but use the button API's consistent `text` naming so call sites read alike across the app.

PrinterSection calls PpbPrimaryButton for the Bluetooth permission prompt and for the test print. It calls PpbSecondaryButton for the font-size probe and for forgetting the printer. Each of these calls passes its caption through a named `label` argument. The button components are probably being changed to take `text` instead, so these call sites stop compiling unless they follow. The fix is a straight rename of the argument at each call. Keeping a deprecated `label` overload alongside would carry two names for one thing, and the point is a single convention.

Nothing else at these calls changes. The captions stay the same. The onClick handlers (model::testPrint, model::fontProbe, model::forget, and the denied/settings branch) stay the same. So do `enabled = !state.busy` and the fillMaxWidth modifiers. Every other caller of these buttons across the project still needs a look so none keeps passing `label`. A compile check is the main safeguard. A UI test could confirm that the buttons still show "Tipărește test" and "Uită imprimanta" and are disabled while busy.